The presenter hands its subscriptions to a shared helper named `bindLifecycle`. That name suggests each subscription is tied to the view's lifecycle. What the helper really does is add the subscription to a composite that gets cleared later. The name should say what the helper does, so readers aren't misled about when subscriptions end.

Every subscription in EditProfilePresenter ends the same way: it calls bindLifecycle(disposables, observer). This covers the profile load, the change-email timeout request, the save-button state stream and the email countdown timer. The call only puts the observer into the presenter's disposables container. Any clearing happens wherever disposables is disposed, probably in the presenter's detach or destroy path. The old name suggests automatic lifecycle binding, and that confuses people. The timer path shows this best. The comment there says the timer is kept apart from the shared disposables so cancelTimer can stop just the countdown, yet the call still reads as if it were being bound to a lifecycle.

I'll rename the helper to addDisposable and keep the same arguments and behaviour, instead of dropping the helper and calling disposables.add directly. That keeps every call site uniform, and the helper can still carry any shared logic. The helper is probably defined in a base presenter or extension file, and other presenters likely call it too. Those need updating in the same change, or the build breaks. Nothing about behaviour changes, so existing presenter tests covering disposal on teardown should keep passing. A small test could check that a subscription added through the helper is disposed when the container is cleared.